Many provider methods in ApplicationModule have names that don't match what they return. provideSettingsStore returns a ColorManager, provideRouter returns an IssueListPresenter, provideSyncManager returns an IssuePathResolver, and there are more like these. Several Javadoc comments only exist to warn "despite the method name…". This misleads anyone reading the wiring or hunting for where a dependency comes from. Each provider should be named after the type it supplies, and everything that calls it should keep working. The comments that only apologise for bad names can then be dropped. Behaviour must not change.

Right now ApplicationModule is a set of provider methods whose names mostly describe some other object. provideViewFactory builds a HomeTemplateResolver typed as IssueLayoutProvider. provideDownloadManager gives an IssueRepository. provideCacheManager hands back ArticleDownloader.getInstance(). provideReaderController builds the ApplicationState. provideNavigator returns a CouponRedeemer. provideSpeechService returns a UrlOpenerReceiver as a BrowserUrlReceiver. provideNotificationManager returns the ArchiveReceiver singleton. The bodies are all correct. Only the names are wrong, and at least three methods carry Javadoc saying "Despite the method name, this returns…". Those comments are a workaround for the naming, not documentation.

The code itself suggests one alternative: keep the names and add more of those warning comments. That leaves every call site misleading. Someone reading module.provideSettingsStore() in a factory still has to open the module to learn it is a ColorManager. So I'll rename every mismatched provider to provide plus its return type name. That gives provideColorManager, provideIssueListPresenter, provideIssuePathResolver, provideAppService, provideArchiveReceiver, provideTocElementBinder and so on. Bodies, parameters, return types and visibility stay exactly as they are. The public ones stay public and the package-private ones like provideIssueListPresenter and provideBrowserUrlReceiver stay package-private.

With the names fixed, the "despite" comments shrink to what is still useful. That means noting that ColorManagerImpl, CouponRedeemer and DeepLinkHandler are new on each call, and that the path resolver is the single one PathResolverProvider.getInstance hands out. The remaining comments stay put. These include the one in provideIssueListPresenter about provideCoordinator, the display-metrics note and the TocElementBinder phone/tablet note. The comment in bindUpdateReceiver names provideService, so it has to be updated to the new name too.

Callers are the real work. The factories call the module methods directly: ConfigurationStoreFactory, ImageLoaderFactory, RouterFactory, DownloadManagerFactory, SessionManagerFactory, ResourceLoaderFactory, NavigationPresenterFactory and ReaderControllerFactory. Each get() needs the new name, and the ConfigurationStoreFactory Javadoc mentions provideSettingsStore. AppGraph uses a method reference, module::provideResourceLoader, which must become module::provideAssetDrawableLoader. For the other renamed methods I still need a look for callers, including provideViewFactory, provideNavigator, provideReaderStore, provideSpeechService, provideTocAdapter, provideSyncManager, provideService and provideNotificationManager. Anything that reaches them by string or reflection would not break at compile time, so it needs a search. I'm leaving the factory class names as they are for now. Renaming classes touches far more wiring and is a separate step.

Edge cases are mostly about collisions and identity. I need to confirm no method with a new name already exists in ApplicationModule, since that would clash or create an accidental overload. I also have to keep the singleton and fresh-instance split intact. provideArticleDownloader, provideIssueListPresenter, provideIssuePathResolver, provideAppService and provideArchiveReceiver go through getInstance. provideColorManager, provideCouponRedeemer, provideLinkHandler and provideCacheWriter create new objects. A pure rename keeps this automatically, but it is exactly what a careless edit could break.

For tests, compilation catches most missed call sites. Beyond that, each factory's get() should still return a non-null object of the expected type. ColorManagerFactory-style providers should return distinct instances across calls, while the getInstance-backed ones should return the same instance. provideTocElementBinder should still give TocRightBinder when R.bool.is_phone is true and TocAlternatingBinder when it is false.